The booking info screen's handling of remembered passengers and validation needs tightening. Past passengers are kept in the session as one newline-joined string that is re-scanned and string-matched on every save. They should instead be kept as a set of distinct name/age/gender entries, so duplicates collapse and the format matches how the passenger form now prefills its rows. A missing pickup or drop-off point should produce a single message: "Choose the pickup and drop-off points". A ladies-seat mismatch should still block payment with "Seat N is for ladies", and the payment flow should not depend on a leftover booking kept from an earlier review.

Right now the activity reads "past" with getString, splits it on newlines and then on semicolons, and skips any line that does not have exactly three fields. After a successful hold it rebuilds that string by appending each passenger line that the string does not already contain. I want the session to hold a string set instead. Duplicate name;age;gender entries then collapse on their own, with no substring check. The reworked passenger form now fills its rows straight from the past list, so a clean de-duplicated set suits it better. If another part of the project reads or writes "past" under the old string type, that part probably has to change too, because mixing types on one preference key fails at read time. I still need to search for any other users of that key.

The second issue is the mutable booking field. review() builds a BookingRequest, saves it in the field and returns a boolean. pay() then copies the field into a local called held. The coupon path in onActivityResult also calls review(), so the field holds whatever was built last. I would rather have review() return the booking, or null when validation fails. pay() can then work on exactly the booking it just validated, and the field can go. The coupon path only needs the side effect of refreshing the review fragment, so it can ignore the return value.

Validation is currently split into two passes: a pickup, drop-off and form check, then a separate ladies-seat loop with its own toast and its own showGenderValidationStats call. I am folding these into one error variable. A missing pickup or drop-off gives one combined message; otherwise the form's missing() runs. Only when there is no error so far do I read form.pax() and check each seat. The loop condition stops at the first mismatch. That first mismatch calls showGenderValidationStats(false, error) and showGenderError(). When everything passes, showGenderValidationStats(true, null) runs before the booking is built. Comparing gender().equals("F") directly is fine here, because pax is only read once missing() has confirmed that every row has M or F.

Some edge cases. The old code silently skipped malformed lines. The new parse splits on semicolons and indexes three fields, so a stored entry without three parts, or a name that contains a semicolon, would break. Entries are only written by this code as three-part strings, so I accept that. A set has no order, so the order in which past passengers fill rows is not defined. The empty default replaces the old empty-string case, which used to yield one blank line. The hold call now takes the route id from request, which is the same route the booking was built from.

Other code moves with this. PassengerDetailFragment switches to a typed gender field and prefills rows from the past list. The checkout review fragment's layout changes, and the test helpers are reworked.

A test should do three things. First, fill the form with a male passenger on a ladies seat and check that the toast reads "Seat N is for ladies" and that no hold happens. Second, leave pickup unselected and check for the combined pickup and drop-off message. Third, complete a successful hold, then reopen the screen and confirm the passenger rows are prefilled from the stored set, with no duplicates after booking the same passenger twice.